The tests cover the offline and back-online notice on one page but not on the splash screen. The splash has its own connectivity receiver. A test should show that it reports losing the connection and then being back online, and that the start still reaches the home page afterwards.

The existing test in MoreJobsTest drops connectivity with setOnline(false), waits for "No internet connection" and then waits for that text to go away once setOnline(true) runs. That only covers the page under test. SplashPage registers its own receiver and, once back online, probably shows "We are back online" and runs the update check again. None of that has a test. A regression there would leave users stuck on the splash screen or seeing a stale offline message.

I'll extend the same test rather than write a new one, since it already has the server and the setOnline helper set up. I build SplashPage with Robolectric and take its decor view. I use the ShadowApplication to wait until the splash starts its first activity. Then I toggle offline, await the offline text, toggle online and await "We are back online". The update host can't be reached here, so the last thing to pin down is that the start still goes on: another activity gets started. That needs the ShadowApplication import.